When a reader taps a card in the home feed's Continue Watching row, the app opens the generic video list and shows that video's title. It does not resume playback from where the reader stopped, even though the card's progress bar shows how far they got. Tapping a card should play that marked video full screen, starting at the saved position. The row exists so that readers can pick up where they left off.

Right now the adapter turns every Marker into a Card that has only a title, uuid, asset type, type, thumbnail, resource URL and summary. On a tap it launches VideoListActivity with a copy of the block holding those cards, plus the tapped position. None of the marker's seconds go along, so whatever plays starts from the beginning. That is the cause: the resume point lives on the Marker and is lost in the conversion to a Card.

The video list is built for browsing a block, not for resuming one video. So instead of teaching it about offsets, I'll open DialogFullScreenVideo directly with the marker. I'll take the fragment manager from the item view's hosting activity through the activity() helper. In the dismiss callback I'll call VideoPlayer.releasePlayer() so closing the dialog doesn't leave a player running. With that, the cards list and the VideoListActivity and Card imports are no longer needed. I still need to check that DialogFullScreenVideo has a newInstance that accepts a Marker and seeks to marker.seconds. If it doesn't, it has to gain one.

The test should set a marker at a known offset, 47 seconds. It should confirm the first card's progress bar reads that value against the video's length. Then it should tap the card and wait until a DialogFullScreenVideo is showing and the ExoPlayer's position has reached 47,000 ms. The test class also needs an @After that releases the player, so a video doesn't keep playing into the next test.